The network clients build their authorized APIs through several different entry points: ApiClientFactory.instance with ClientType, ApiProvider.Holder.instance with AuthMode, and AndroidHttpClientFactory. Error conversion is also imported from different places. We want one factory access path and one error-mapping import across all clients, so call sites stay consistent and easier to maintain.

Right now PreferencesClientImpl gets its PreferencesApi through ApiClientFactory.instance.create(..., ApiClientFactory.ClientType.Authorized). It imports toRequestException as a companion member of RequestException. Every call builds a fresh authorized API, and only HttpException is caught and rethrown. Some of the other clients do the same thing through differently named holders and enums, which is the real inconsistency. I'm moving this file to the common form: ApiClientFactory.create called directly with ApiClientFactory.AuthType.Authorized. The import becomes the top-level unnamed.toRequestException. I'm not adding a shared helper. Each method keeps its own try/catch, and the getCallPreference and setCallPreference behaviour doesn't change, including returning the server's Boolean as it comes back.

The sibling clients change in the same pass: CreatedOrdersClientImpl, OrderRatingClientImpl, MapRoutesClientImpl and AuthorizationClientImpl. ApiClientFactory itself and the toRequestException declaration still need a look, to confirm that create and AuthType exist with these names. A test should check that HttpException still maps to RequestException and that the authorized client type is used.